The player's resize-mode setting is read through a general error-result wrapper, so applying the selected aspect mode to the PlayerView is fragile and probably fails on a bad cast. Resize modes should be read as plain value pairs, so the chosen mode is applied reliably and error types are kept for errors.

Right now PlayerViewCallback hides the controller when the state flag is set. It then looks up the entry in PlayerMenuKt.resizeModes at playerState's index, casts it to ErrorResult, reads its value, and passes that as a Number to setResizeMode. The resizeModes entries are probably pairs of a mode constant and something else, likely a label. If so, treating them as an error wrapper is wrong and would throw a cast failure when the callback runs. I'll cast to core.Pair, take first, and drop the ErrorResult import.

The existing constraints stay as they are. The index must lie within resizeModes, and the first element must be a Number, or the Number cast fails. I'll keep the comment that documents this. I should check that PlayerMenuKt really builds its list with the mode in first. A test should set each valid index and check that setResizeMode receives the matching first value, with setUseController still following the state flag.